The tasbih view renamed its members (for example `pendingAction`, `actionNone` and `actionIncrease`), but the animator listener still uses the old names and no longer compiles. The listener must use the view's current names and keep its behaviour exactly as it is.

The listener has two end-of-animation paths. Both reset the ball level to -1F, make the view interactable again and clear `angleCache`. One path clears the pending action to "none". The other sets it to "increase" and then calls `performAction` with that value. The view now calls these `resetAction`, `flagNone` and `flagAdd`. The gesture listener is being moved to the view's other renamed members (`flagForward`, `dragEndDistance`, `isEqual`, `ballsIdList`, `ballsAngel`) in the same pass. So I only swap identifiers here and leave the order of steps alone. In the add path, `resetAction` must be assigned before `performAction(resetAction)` reads it.

I don't add aliases for the old names, because one set of names is simpler. I still need to search the rest of the project for leftover uses of `pendingAction`, `actionNone` and `actionIncrease`. A test should confirm that a completed add animation calls `performAction` exactly once with `flagAdd`. It should also confirm that the reset path leaves `resetAction` at `flagNone`, with `interactable` true and `angleCache` empty.